When an AI opponent is keeping a nine-tile run of one suit and draws a tile inside that run, it can throw a tile of its own suit even though it holds a tile outside the run. It should throw the held outside tile, so its hand keeps building toward the suit.

In the strategy 2 and 3 branch, when the drawn tile falls inside the kept run starting at `discardInfo[(player >> 1) - 1]`, the loop returns at the first kind `t` below or above that run. It never checks `tileCounts[player][t]`. Whenever the run starts above 0, `t = 0` matches whether or not the seat holds it, and `sumPrefix` then gives a hand position for a kind the seat lacks. That position probably lands on a tile of the kept suit. The fix adds a `> 0` check to the condition, so the loop skips to the first kind the seat actually holds outside the run. The fallback to `chooseDiscard` still covers the case where no such kind exists. The same loop in `GameCanvas` has the identical flaw, so I fix both copies.

The test gives seat 2 the kinds 9 to 17, a second 9 and 10, two 27s, and nothing below 9, then has it draw a 13. It should check that seat 2's throw is 27 and that exactly one 27 stays in its row.